The QR reader screen still expects the old in-house scan result type, while the decoder callback it implements probably now hands over the ZXing result directly. The screen should accept that result, so scanning a code still saves its last line as the user name.

Right now QrReaderFragment imports scan.ScanResult. Its onDecoded override takes that type and only goes on when getContent() is non-null. The callback interface the fragment implements probably now passes com.google.zxing.Result. If so, the override no longer matches and the fragment breaks. I could keep ScanResult and convert at the call site. That only adds a wrapper around what ZXing already gives. So I switch the parameter to Result and make the null guard use getText(), which is the text accessor ZXing's Result offers.

The body still builds val from result.toString(), not from the text accessor. I still need to check what ZXing's toString() returns before I rely on it for the CRLF split. The rest of the flow stays as it is: the UI-thread post, keeping the last CRLF-separated line, and returning to MainMenuActivity. Other places that build or consume ScanResult probably need the same change.

A test should pin down three cases:
- decoding "a\r\nb" stores "b"
- text with no CRLF is stored whole
- a result with null text stores nothing